The theme mode setting is read and saved under a raw "theme_mode" string typed inline in the settings view model. Other code that needs the same value could drift to a different spelling. The key should come from the app's shared constants so every reader and writer stays in step.

Right now SettingViewModel calls GParamsManager's getMemoryAndPersistentParam and saveMemoryAndPersistentParam with the literal "theme_mode". It defaults to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM on read, and it calls setDefaultNightMode on save. The literal is the weak point. Any other place that reads the theme, such as startup code applying the saved mode, probably needs the same key, and a typo there would fail silently by falling back to the default. I'll reference MConstant.GKey.THEME_MODE and import com.zalladex.isp.constant.MConstant. Since no other code file changes, that constant has to exist already, and I still need to confirm that it does.

The stored value must still be "theme_mode", or users who already picked a theme lose it and drop back to follow-system. The default value and the call to setDefaultNightMode stay the same. A test should save a mode and read it back through getThemeMode. It should also check that a value saved under the old "theme_mode" key is still returned.